The card methods in the transactions controller have misleading parameter names. `updateDefaultCard` labels its second argument a transaction id, and both it and `deleteCard` present the user id first. Callers can easily pass the wrong value. The signatures should name each argument for what it actually carries.

Right now `updateDefaultCard` takes (userId, transactionId) and `deleteCard` takes (userId, cardId), and each forwards both values in that same order to the matching API call. The API's first argument is probably the card id and its second the user id. If so, the controller's names are backwards, and "transactionId" is simply wrong for a default-card update. Anyone reading the signature would pass the user id first and send the ids in swapped positions.

I'm only renaming and reordering the parameter names, so both methods read (cardId, userId) and forward in that order. The positional mapping to `API.updateDefaultCard` and `API.deleteCard` stays the same, so runtime behaviour doesn't change and no call sites need editing. Still, I want to check the API declarations and each caller to confirm that the value in the first slot really is the card id. A test should assert that the first controller argument reaches the API's card-id parameter.